Service lookups across the passenger app go through a `ServiceLocator` whose import path differs from file to file: `service.locator.core.api.impl`, `app.service.router.core.launcher`, `router` and `router.core.service.api.launcher`. That inconsistency makes module wiring hard to follow and ties callers to a locator we want to retire.

We want every module service lookup (ad, wallet, trip, city, login, update, web view, security center, user and place-order) and the application's router initialisation to go through ARouter instead. Callers should see no behavioural change: the same services are reached, and a missing service is handled the way it is today.

Today `MainDialogRepository` gets `IModuleAdService`, `IModulePassengerWalletService`, `IModulePassengerTripService` and `IModuleCityService` through `ServiceLocator.getInstance().getService(X::class.java)`. Each result is used with a safe call, so an absent service means no request is made. For the city service, `cityCode` just ends up null and is passed along. Other callers follow the same pattern, including `EntHomeViewModel`, `BusinessDialogViewModel` and `SCApplication`, which calls `ServiceLocator.init` in `initRouter`. The need is consolidation: the locator is imported from several different packages, and we are standardising on ARouter.

I'm doing a direct swap to `ARouter.getInstance().navigation(X::class.java)`, which looks up a provider by its interface type. That mirrors the current call shape, so every call site keeps its structure and its null handling. I considered adding our own wrapper around the lookup, but it would add indirection across many files for no gain, since ARouter already gives a one-line typed lookup. I'm keeping the rest of the code as it is: the listener callbacks, the empty-coupon-as-failure rule, and the decimal-string error code on trip failure.

By-type lookup returns null when no provider is registered for an interface, so the Kotlin safe calls keep the current "do nothing" path. In `SCApplication`, several lookups are dereferenced without a check: `registerLoginListener`, the trip `setConfig` and `clearUserData`. Those now depend on ARouter resolving the provider, so init order matters. `ARouter.init` has to run before any of them, which `initRouter` should still ensure, but I need to confirm where it is called.

Beyond the calling files, each service implementation probably has to be registered as an ARouter provider, meaning it implements `IProvider` and carries a route annotation. The annotation processor also has to be set up in every module that hosts one. I need to check every implementation of these interfaces and the build setup for each module. Tests should pin down that each repository call still reaches the resolved service with the same arguments (limit, ad types, `cityCode`). They should also check that an unregistered service leaves the callers on their existing null path, and that startup resolves login, city and trip services after `initRouter`.